The nickname-reading code in MainMenu is cluttered with explicit int casts on byte values that Java already widens on its own. They make the arithmetic harder to read and probably draw redundant-cast warnings. Remove the noise without changing how the stored nickname is decoded.

MainMenu reads "n.bin" into buffer. It builds len from the first two bytes, then reads len*2 more bytes and assembles each character from a high byte and a low byte, masking the low byte with 0xFF. Both places cast bytes to int before shifting or masking. In Java, any byte used as an operand of << or & is already promoted to int, so the casts do nothing. Dropping them gives the same values and keeps the ternary grouping and the 0xFF mask exactly as they are. This is purely cosmetic, so I don't touch the bounds: the loop still stops at i < len and i < 256, and the exception is still swallowed. The same kind of cast cleanup probably applies in the other files being edited. Those should get the same treatment only where the cast is provably a no-op.

A test should pin down that decoding is unchanged. Feed a buffer whose length bytes and character bytes include values at or above 0x80, and a character with a non-zero high byte. The returned nickname should match what the current code produces, character for character.